The word playback screen no longer builds against the reworked shared code: the word database, the Bluetooth key callback and the font size value now have different shapes. It should compile again and keep saving words, reacting to remote keys and resizing text as before.

The screen still uses the old API shapes. `saveDatabase` goes through `WordDatabase.getInstance().wordDao`. The key callback is built with `object : BTEventCallback()`, as if it were a class with a constructor. `setFontSize` takes a Float and passes it straight to `tvContent.setTextSize`. Now that `WordDatabase` exposes `wordDao` as an abstract val behind an `instance` accessor, I read it as `WordDatabase.instance.wordDao`. If `BTEventCallback` is now an interface, the object expression must drop the parentheses.

For the font size, the caller probably supplies an Int now, so I take an Int and convert it with `toFloat()` only at the `setTextSize` call. I am not adding `getInstance()` shims. WordAddActivity and WordActivity move to `instance` as well, so the codebase keeps one idiom.

A test should check three things: a saved word comes back from the DAO, `onCommand` still updates the view on the UI thread, and the text size matches the requested value.